The voice engine control class uses two helper types whose names are unclear. One is the binder object handed to the remote voice service so that it can deliver callbacks to our listener. The other writes the entries of a string map (lexicon or params) into a Parcel. Neither name says that, so the init, release and map-serialising code is harder to follow than it should be. Give both helpers names that describe their roles. Nothing about behaviour or wire format may change. The engine interface the class implements must also exist so the class compiles.

Today `init` builds a new `VoiceControlListenerStub` on every call and attaches it under the `IVoiceControlListener` descriptor. `isCallbackActive` casts `listenerStub` to that type and returns true only when it is non-null and its `initialized` flag is set. The release path casts it again and clears `stub.listener`, but only after the remote release has gone through. Separately, two transactions serialise a map. Each writes -1 for a null map, otherwise `size()` followed by `forEach(new ParcelMapWriter(data, n))`, with 15 for the lexicon call (sent as transaction 17) and 14 for the params call. "Stub" says how the callback object is built, not what it does, which is dispatch callbacks to our listener. "ParcelMapWriter" says little about the fact that it writes string pairs.

I am only renaming, to `VoiceCallbackDispatcher` and `StringPairWriter`. I am not restructuring, for example by dropping the casts or detaching the old stub on re-init. The comment in `init` already notes that the old stub is not detached, and changing that would alter behaviour in a change meant to be purely about naming. The constructor arguments 14 and 15, the -1 null marker, the size prefix and the transaction codes all stay exactly as they are. The comment about the remote side reading exactly `size()` entries has to name the new writer. `VoiceEngineControlInterface` has to exist as a declared type that declares nothing, since callers only hold the engine under it and cast to this class.

Beyond this class, the two helper classes need their declarations renamed, and every other reference to the old names probably needs updating too. That still needs a project-wide search. A test should check three things. The Parcel contents for both map calls must be byte-identical before and after the rename, including the null case. `isCallbackActive` must report false before init and after release. Its true/false result must still follow the `initialized` flag.